ResGetServiceDetail cannot be built from ordinary Java code today. Its package-private constructor takes a type written as ResGetServiceDetail$Builder. That name is unclear, and it is not declared as a nested class, so callers have no ResGetServiceDetail.Builder to create, fill in and build.

I want the usual Wire-style builder under that name. It should have an empty constructor, a copy constructor, chainable setters for all eleven fields, and a build() that enforces the required response head. Code that creates or alters service-detail responses, such as tests and stubs, needs this to compile and work like the other protocol messages.

The message class already has the pieces a builder needs on the message side. Its builder-taking constructor reads resHead, serviceName, specification, serviceType, description, hasSub, price, originalPrice, subServiceInfo, hasCoupon and servicePicInfo off the builder. It forwards them to the main constructor, where the lists go through immutableCopyOf, and then calls setBuilder. The problem is the parameter type. ResGetServiceDetail$Builder is an odd form for a source-level name, and nothing inside the class declares a Builder. That probably means the file doesn't compile, and callers certainly have no normal way to reach a builder. The sibling messages are in the same state: ReqAddServiceOrder, ResGetDiseaseDetail and ResGetServiceCategory all take a $Builder type too. I'll give each of them the same treatment so the package ends up consistent.

The fix is a public static final nested class Builder that extends Message.Builder<ResGetServiceDetail>, with the constructor's parameter changed to plain Builder. I'm deliberately keeping it nested rather than adding a separate top-level class. The constructor reaches into the builder's fields directly, and Wire's convention is Outer.Builder, which is what the siblings use. The field names have to match exactly what the constructor reads, and the types have to match the message fields:
- Strings for serviceName, specification and description.
- Integers for serviceType, hasSub and hasCoupon.
- Doubles for price and originalPrice.
- ResHead for resHead.
- Lists of SubServiceInfo and ServicePicInfo for the two lists.

build() calls checkRequiredFields() and then the package-private constructor. As I understand it, resHead is the only required field, probably per its REQUIRED label, though I want to confirm the annotation. Everything else may stay null.

The copy constructor calls super(detail) so unknown fields carry over. A null argument leaves every field null. For the two lists I use the message class's static copyOf, written fully qualified so it is obvious which copyOf is meant. That way the builder never holds the message's own list references.

The setters return this so calls can chain. Scalar setters store whatever is passed, null included, with no validation. The two list setters run checkForNulls before storing. That check only happens through the setters: assigning the public list fields directly skips it. I'll say so in the class comment rather than hide it, because the fields must stay public for the constructor and for Wire's style.

Several things need a look alongside this. The Message.Datatype and Message.Label imports in the siblings currently use the $ form. ResGetDiseaseDetail uses an annotation named r with single-letter attributes, which I'll turn into ProtoField with tag, type, label and messageType. I also need to check that every call site constructing these messages refers to the nested Builder.

A test should pin down that build() with resHead unset throws, and succeeds once only resHead is set. It should check that new Builder(msg).build() equals msg and has the same hashCode. It should check that a builder made from null has all fields null. Mutating a list obtained through the copy constructor must not affect the source message. Finally, passing a list that contains a null element to subServiceInfo or servicePicInfo should be rejected, probably with an exception from checkForNulls.